The image loader class carries some leftover clutter that static analysis flags: it spells out the fully qualified Android environment class even though the short name already resolves, it keeps a temporary variable in the file-fetching path only to return it, and the decode path copies the decoded bitmap into an extra local alias before using it. The class should read cleanly and stop producing these warnings, with no change in how images are located, cached, decoded or drawn.

In the constructor, the cache directory choice checks whether external storage is mounted and, if so, builds a directory under external storage from the cachepath string resource; otherwise it uses the context's cache directory. Both calls there use the full android.os.Environment name even though the comparison in the same condition already uses the bare Environment.MEDIA_MOUNTED, so the short name is already usable here. In the fetch method, the result of decodeFile(f, height, width) is assigned to b and then returned. In the decode branch, bmp is aliased as bitmap and every later reference goes through the alias.

These are redundancies, not defects. I drop the qualifier and call Environment directly, return the decodeFile result without going through b, and use bmp wherever bitmap appears. I am deliberately not touching logic: the mounted check, the fallback to getCacheDir, the exception handling that prints the stack trace and returns null, the scale factors and the canvas drawing all stay as they are. The branch that clears the whole in-memory cache and draws into alteredBitmap only to recycle it looks questionable and still needs a separate look, but changing what it does is outside a cleanup pass. I need to confirm b is not read later in the fetch method before I drop the assignment; the alias rename is mechanical.

This fits a wider tidy-up: the application class replaces a literal "mounted" with Environment.MEDIA_MOUNTED, and the activities drop unused imports and redundant casts. Because behavior should not move, a test should pin down that the cache directory still resolves to external storage when mounted and to the app cache otherwise, and that decoding a known file returns a bitmap with the same dimensions as before.